A girl who registers from the code-login screen gets stored as a logged-in user, and the code-login screen closes. Then she lands back on the password login screen, as if nothing had happened. She should go straight to the home screen once registration finishes. Being asked to log in again right after signing up is confusing and looks like the registration failed.

Right now LoginActivity opens CodeLoginActivity with a plain startActivity, so it never learns how that screen ended. The registration test already shows the chain behind it. Registration returns its result to CodeLoginActivity, which finishes, and the user is stored through UserUtils. Nothing then moves the login screen on. My plan is to open the code screen with startActivityForResult under request code 16 and react in onActivityResult. I key on UserUtils.getInstance().userIsLogin() rather than the result code, because the code screen probably finishes without setting RESULT_OK. A stored user is the real signal, and openMain already exists for the password path. A back press with no login keeps the login screen.

The test needs the actual LoginActivity and the intent it used, so the AccountScreens helper should keep both from fromLogin. The renamed registration test should deliver RESULT_CANCELED to the login screen after the code screen closes. It should then assert that the next started activity is MainActivity and that the login screen is finishing. That pins down that a cancelled result code still leads home when a user is stored.